The signed URL that CommonUtil builds sends its query parameters under key names borrowed from unrelated request-field constants. The timestamp, for example, goes out under the user-ID key. The URL should carry the nonce, time and signature under the names "nonce", "time" and "sign" so the receiving side can read them correctly.

The builder starts from subStringUrl. It appends the nonce from generateNonce(lastTime) under NetworkConstants.sRandom_str and lastTime under NetworkConstants.nUser_ID. It then signs the string made of lastTime, lastTime and the nonce with RequestSigner.sign and appends the result under sSign. Putting a timestamp under a user-ID key is plainly wrong. The other two keys also come from constants that probably belong to form fields, so the URL's key names are tied to unrelated fields.

I could change the values of the existing constants, but they are probably also used for POST form fields, and that edit could break those requests. So I'll give the URL its own dedicated key constants with the literal values "nonce", "time" and "sign". The URL's order, the separators and the signed message stay exactly as they are; only the key names change. I still need to check whether the old constants have other callers and whether the server reads these names. A test should check that the built URL has the form ?nonce=…&time=…&sign=…, that time equals lastTime, and that sign matches RequestSigner.sign over the same message.